The package JSON parser in app.material.load calls helpers with unclear names (a0.s.b.Intrinsics with e and d, and x.a.a0.Function) instead of the standard Kotlin runtime and RxJava APIs. It should use the real library names, like the other material parsers and mappers, so it builds against the actual dependencies and is readable.

Today, PackageJsonParser.apply casts its input to a String and null-checks it with Intrinsics.e under the name "it". It then parses it with Gson using the MaterialPackageListType token, null-checks the result with Intrinsics.d under "materialPackageBeanList", and returns t.K(list). The class implements x.a.a0.Function. From how they are used, e is the parameter check and d is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and switch the interface to io.reactivex.functions.Function. The sibling mappers are being moved the same way.

I keep the raw, untyped Function and the Object signature rather than the typed form ThemeMaterialParser uses. That keeps this change to names only and leaves the callers unaffected. The t import is going, but t.K is still called, so I still need to find what it resolves to and replace it with the matching standard call. The sibling parsers share the same open point.

A test should check three things:
- A valid JSON array comes back as a list of MaterialPackageBean.
- A null input fails on the parameter check.
- The literal "null" makes Gson return null, which trips the expression-value check.